Saving fouls in the violation screen can crash when no penalty is selected in the spinner. This happens, for example, while the penalty list is still empty. Saving should do nothing in that state rather than take down the activity. Recording fouls needs to work reliably.

The save path builds the foulStudents list and then calls presenter.saveFouls with the penalty id. It gets that id by looking up penaltyList at spinnerViolate.getSelectedItemPosition(). When the spinner has no selection, Android reports INVALID_POSITION, which is -1. Indexing the list with -1 throws, so the activity crashes. This probably happens when the penalties haven't loaded yet or when none exist.

I'll read the position once, return early if it is negative, and otherwise use it for the lookup. I could also check penaltyList.isEmpty(), but the spinner's position is what actually drives the index, so testing it covers both an empty adapter and a cleared selection. With the early return nothing is sent, and the user gets no message. Whether to tell the user is worth deciding separately. A test should confirm that saveFouls is never called when the selection is -1, and that the right penalty id is passed for a valid position.